The comments in BookListActivity describe the values it stores and resets as a book "title" and "author". In fact they are the channel code and channel name held in MyApplication.channelCode and channelName. This misleads anyone reading how the list is opened, restored, reset, or looked up in the cache. The comments should describe what the code actually handles. Code behaviour should not change.

The code in setupViews reads "code" and "name" from the extras into MyApplication.channelCode and MyApplication.channelName. refreshList fetches the BookCategory from MyApplication.cache using channelCode as the key. The Javadoc on openInfo and goBack and the inline comments in setupViews and refreshList still call these values the title and author, and the cache comment says the category is keyed by the current title. None of that matches the code. A reader tracing the cache key or the reset in goBack would look for the wrong thing. The fix is to rename the concepts in the comments to channel code, channel name and position, and leave the executable lines alone.

I am not renaming the fields or the bundle keys. They are already correct, and other code probably depends on "code" and "name". While I'm at it I'll tidy nearby comments in other classes that have the same drift. BookListLoadTask says "this title" where it means "this channel". I'll also fix a stale @param name in LoadInfoTask and a typo in ReviewSubmitListener. The BookItemView image-key example will follow what it actually builds: there is no closing parenthesis, and the file name has no extension. Nothing here can be tested for behaviour. A build confirming that only comments changed is enough.